In the tab switcher adapter, the local variable that holds a tab row's view holder during binding is called `colored`. That name says nothing about what the object is, and it makes the long bind method harder to read: every access to the URL text, thumbnail, close button and selection state reads as `colored.something`. `onCreateViewHolder` also stores the new tab holder in a temporary only to return it on the next line. I want both tidied so the bind code clearly reads as working on a tab holder, with no change in behaviour.

`onBindViewHolder` handles view type 111 by casting the holder to `TabViewHolder` and storing it in a local named `colored`. It then uses `colored` throughout a long block. That block registers the holder in `viewHolders` under its adapter position and resets `root`'s alpha. It sets `urlText` from the tab URL or the default site string, scales a cached thumbnail or starts an `ImageLoadTask`, shows or hides `closeButton` depending on the tab count, and calls `setSelected` based on whether this is the current tab. The name `colored` does not match any of that. Nothing in the method colours the holder, so the name is misleading, and a reader has to look back to the cast to learn what it holds.

The fix is a pure rename. I'm calling it `tabHolder` because it names both the domain object and the role, and it reads naturally next to `tab`, the `BrowserTab` fetched at `position - 1`. I thought about `holder`, but that is already the method parameter, so it would shadow it or clash with it. A shorter name such as `vh` would save nothing worth having. I'm also thinking about pulling the tab-binding body out into its own method. That would be a bigger structural change than this cleanup needs, and it would make the change harder to review, so I'll leave it alone.

In `onCreateViewHolder`, the `TabViewHolder vh` temporary serves no purpose. It is assigned and returned straight away, so returning `new TabViewHolder(this, v)` directly is equivalent. The footer branch above it already returns its new holder directly, which makes the two paths consistent.

I need every use of the old local replaced inside the type-111 branch, with none missed. That covers the `viewHolders.values().remove` and `put` pair, the alpha reset, both `urlText.setText` calls, and `thumbnail.getDrawable()` and `getLayoutParams()`. It also covers each of the `setScaleType` calls (CENTER_INSIDE, FIT_XY, MATRIX), the `setImageBitmap` with its copy fallback, the `ImageLoadTask` execute argument, the close button visibility pair, and the two `setSelected` calls. A stray reference to `colored` would simply fail to compile, so the compiler catches anything I miss. The comments describing the behaviour, such as the bitmap copy and the position offset, stay as they are because the behaviour does not change.

No edge cases change. The position offset, the null-tab guard, the URL splitting, the thumbnail scaling ratios and the single-tab close button rule all behave exactly as before. I only touch names, not logic. Since the local is scoped to this method, nothing else in the file or project needs to change. I should still grep the file for `colored` afterwards to be sure no other method used that identifier for something unrelated.

This is a refactor, so a test should only confirm that behaviour is unchanged. Binding a tab at a given position should still set its URL text, still record the holder in `viewHolders` under that position, and still hide the close button when there is exactly one tab. The selected state should still follow the current index. If existing adapter tests cover binding, they should pass unmodified. Otherwise a quick manual check of the tab switcher is enough, and compiling the project is the main guarantee.